Across the list classes, local variable names in the RecyclerView setup and bind code are cryptic or misleading. The adapter is called _hh, _holder123 or _aghaadapter. Glide loaders are _p1 or _i. An image view is _wwwww, and one parameter holding an activity is named _therecyclerview. This makes the callbacks hard to read and review, and it invites mistakes when someone matches an adapter to its event prefix. Names should say what each thing is and be consistent between classes, and behaviour must not change. Event prefixes such as "LV_news" and "lv_filter" must stay exactly as they are.

In this file, the list initializer creates an Amir_RVAdapter under the name _hh. It initializes the adapter with the "LV_news" prefix and LOOP_NEVER, and then hands its getObject() to _lv.setAdapter. The item-click/bind path creates a Hitex_Glide called _p1 and, inside a try, loads field 2 of the '#'-split item into _logo with CenterCrop. Neither name says what the object is. In the other list classes the same adapter role appears as _holder123 or _aghaadapter, and the Glide role as _i or _glide. So a reader has to re-learn the naming in every file.

I'm going with a purely local rename. The adapter becomes _adapter and the loader becomes _glide, which matches the _glide name one of the classes already uses. These are method locals, so the rename stays inside their subs and nothing outside them can refer to them. I am not touching the event-name strings. The comment right above the Initialize call warns that "LV_news" must match the _lv_news_* subs, and changing that string would silently stop the callbacks firing. Fields such as _lv, _lstnews1, _heitt and _mainss keep their names. Other code may read them, so renaming them would need a wider check than this cleanup warrants.

There are a couple of edge cases. _glide must not collide with an existing local or field in the same sub. In this bind method the other locals are _mainlinear, _top, _bottom, _logo, _items, _labe and _linexx, so it is free. The try block keeps its existing behaviour. A missing image field still throws and is only recorded, and the title read still sits inside the try. Renaming does not fix that, and I'm leaving it for a separate change.

The matching renames in the sibling classes go in together: _holder123, _aghaadapter, _i, _wwwww→_userphoto, _time→_date, _therecyclerview→_act, and _miliseconds→_milliseconds. For tests, the build has to compile. The lists should still bind rows through the LV_news and lv_filter callbacks, with images loading into the same views as before.